The tests that sign the app in clear the session AppSession holds only at the start of sign-in. After a test ends, that session, which belongs to that test's server, stays in the static field until the next sign-in. A later test or test class can then see a stale session. Each test should leave no session behind.

Today signIn in FindFriendsTest creates Ann's credentials on the test's ApiServer. It then uses reflection to null AppSession.sSession, so a session from an earlier test, tied to another server, is not reused. The reset runs only when a test signs in, so after the last test, or between tests that never call signIn, the old session stays in the static field. AddPlaceTest shares signIn and has its own teardown. It could hand a stale session to whatever runs next, and nothing cleans it up at the end.

I'll move the reflective reset into a public static dropSession and call it from signIn as before. I'll also call it from a new @After in FindFriendsTest and from AddPlaceTest's closeScreens, after the screens are paused, stopped and destroyed so they no longer hear the session. closeScreens then has to declare throws Exception for the reflection. Keeping the call in signIn guards against classes that don't tear down. A check worth adding is that sSession is null after each test's teardown.